In ListMap's entry set, contains and remove each spell out the same null-aware value comparison as an inline ternary. It is hard to read and duplicated. The check should be expressed more clearly, with the same meaning: a null value matches only a stored null, and anything else is compared with equals.

Right now the entry-set views' contains and remove both check ListMap.this.containsKey(key) and then inline a conditional. If get(key) is null, the entry's value must also be null. Otherwise the stored value's equals is called with the entry's value. That is exactly the contract of java.util.Objects.equals with the stored value as the first argument. So I can replace both ternaries with that call and get identical results, including the null cases. It also calls get(key) once instead of twice in each place. I keep the containsKey guard. It is what tells a key mapped to null apart from a key that is absent, where get also returns null. Without it, an entry (k, null) would match a missing k. The comments about null matching only a stored null stay true.

Using Objects.equals assumes the project builds against Java 7 or later. That still needs a quick check. A test should pin down four cases for both contains and remove. A matching non-null value is found and removed. A mismatched value is rejected and leaves the map unchanged. A key stored with null matches an entry with a null value. A missing key with a null entry value does not match.